The profile header item and several other list items still describe their Compose scopes with unclear internal types: the lazy item scope is q.b_2, and every weighted button or column goes through a helper call, a1_2.a(scope, modifier, 1.0f). Nobody can tell from reading that this is a row weight, and the signatures do not match the public Compose API that the rest of the UI uses. I want these items typed against the standard Compose lazy item and row scopes, with weights written as normal Compose weight calls. Layout and behaviour must stay exactly as they are, including buttons sharing the row width evenly.

ProfileContentItem is a Function3 whose first parameter is a q.b_2. It is handed to the lazy list as the body of one item. Inside invoke it builds the profile header and its action rows. Each button that should share the row gets its modifier from a1_2.a(scopeInstance, base, 1.0f). For self there are two such buttons, edit profile and privacy. The contact branch, each arm of the request-state when ("contact", "sent", and the accept and send-request actions), and the endorse button each get one. The comment in the code already says that weight 1.0f on both buttons splits the width evenly. So a1_2.a is evidently the row-scope weight, and q.b_2 is the lazy item scope, but the names give no hint of that.

The fix is to say what these things are. The item parameter and the Function3 type argument become LazyItemScope. Each a1_2.a(scopeInstance, base, 1.0f) becomes with(scopeInstance) { base.weight(1.0f) }. That calls RowScope's own weight extension, so I need the RowScope and LazyItemScope imports in place of p.a1_2. I could write a small top-level wrapper that keeps the three-argument call shape. But that would just give the same opaque helper a new name. The with(scope) form is the normal way to reach a scope-bound modifier from outside a trailing lambda, and it keeps each call site readable where it stands.

The main risk is behaviour. weight has a fill parameter that defaults to true. I expect a1_2.a was the plain weight(1.0f) call with that default, but I still need to check it does not pass fill = false. If it did, the buttons would stop stretching. The weight stays 1.0f everywhere, so the even split between edit and privacy, and the contact button filling its row, should not change. scopeInstance also has to type-check as a RowScope. It probably comes from the same b1_2.a value the other item classes use as their row scope, but I need to confirm its declared type, or the with block will not resolve weight. The skip check on (flags and 0x51) == 16 and the group keys passed to c.U all stay as they are. Only types and modifier construction change.

Other files use the same pattern and need the same change so they do not drift apart. DiscoverItemContent, PostScreenItemContent and MessagesItemContent take (LazyItemScope, Int, m_2, Int) for indexed items. Their name and preview columns use the same weight helper, and the vote button content lambda is typed on a1_2, so it should take RowScope. SkillsRow gets the LazyItemScope signature too. The tab badge content types its scopes as BoxScope and RowScope instead of p.r_2 and p.a1_2.

Callers matter as well. Wherever these Function3 and Function4 instances are passed into the lazy list builders, the expected parameter type has to be LazyItemScope now, not q.b_2. Any remaining reference to q.b_2 or p.a1_2 will fail to compile, so the compiler shows me which call sites I have missed. If q.b_2 turns out not to be the real lazy item scope type, the cast at the call site would fail at runtime rather than at compile time. So I will check where each item is registered.

Compiling cleanly covers most of this change. Beyond that, a UI test should pin down layout. On the own-profile header, the edit and privacy buttons should have equal widths that together fill the row. On another user's profile, the contact action and each request-state button should take the full remaining width. In the messages and discover rows, the text column should take the spare width while the time or chat button stays at its natural width. Those checks would catch a lost fill default or a weight attached to the wrong scope.